ReferEarnActivity leaks ad objects and piles up ad views. Each time the native banner loads, a new banner layout is added to the container on top of the old ones. Each time the native banner or the interstitial reloads, the previous Facebook ad object is dropped without being released. The Google banner is never destroyed when the activity goes away. The screen should show exactly one native banner, and all ad resources should be released properly.

Right now loadNativeBannerAd assigns a fresh NativeBannerAd to nativeBannerAd and never destroys the previous one. loadInterstitialAd does the same to interstitialAd. The comment in the inflation code already admits that each inflation adds another child to nativeAdLayout without removing earlier ones, so repeated loads stack banners. onDestroy releases nativeBannerAd but never calls adView.destroy(). The other ad-hosting screens need the same cleanup, so I'm applying one pattern everywhere.

Before constructing each replacement, I destroy the old ad if the field is non-null. In the inflation path I call nativeAdLayout.removeAllViews() just before addView. I could skip inflating when a view already exists, but the ad's metadata changes with each load, so replacing the view is simpler. In onDestroy I add adView.destroy(). I'm calling it without a null check, which assumes adView is always set in onCreate; I still need to verify that. The interstitial's listener probably triggers reloads on dismissal, so destroying the old instance there matters. A test should confirm that after two successful native loads nativeAdLayout has exactly one child, and that onDestroy releases the banner without throwing.